The serialization code in our model classes, including LicenseInfo, no longer lines up with the kotlinx.serialization API we build against. The per-field default check asks whether to encode a default without saying which field it means. The generated serializer does not provide everything the GeneratedSerializer interface expects. The deprecation markers on the synthesized constructor and serializer also leave out arguments that Kotlin's Deprecated annotation requires. I want LicenseInfo to compile against the library and to encode each field correctly under the encoder's default-value policy, written the same way as the other models.

Today writeSelf in LicenseInfo walks its seven properties: code, softwareId, expiredDate, information, lockDevice, limitDevice and playlist. For each one it calls output.shouldEncodeElementDefault(serialDesc). If that returns true, or the value differs from its declared default, it writes the element at its fixed index, 0 through 6. The CompositeEncoder method takes the descriptor and the element index. The one-argument call does not resolve. Even if it did, it could not answer per field, because the encoder has no way to know which element is being asked about. So I pass the same index that the following encode call uses, giving 0 for code and up to 6 for playlist. The two must agree, or a field's encoding decision would be based on its neighbour.

The synthesized constructor that takes seenMask, and the nested Serializer class, carry a bare @Deprecated. That is kotlin.Deprecated, whose message element has no default, so the Java side has to supply it. I give it the usual "This synthesized declaration should not be used directly" text and set level to DeprecationLevel.HIDDEN. This keeps callers from reaching for these declarations directly, while the serializer still uses them. That needs the DeprecationLevel import.

GeneratedSerializer declares typeParametersSerializers. Kotlin supplies a default body, but Java implementers do not inherit it. I could return an empty array myself, but delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) keeps whatever the library's default is. LicenseInfo has no type parameters, so that should probably come back empty. I add the override next to getDescriptor.

The Serializer currently implements GeneratedSerializer<LicenseInfo>. I am switching it to the raw interface so it matches the rest of the models. Release's serializer is also moving to the raw interface, and already takes Object in serialize, then casts. Channel and ApiResponse are getting the same treatment. With the raw type, the existing serialize and deserialize signatures in LicenseInfo.Serializer still need a look. Anything typed as LicenseInfo may no longer override the erased methods, and should take and return Object, with a cast where needed. ApiResponse refers to LicenseInfo.Serializer.INSTANCE as the element serializer for its data field. That reference should keep working, but it is worth checking that it still compiles with the raw type.

The same three adjustments go into Channel, ApiResponse and Release, so the models stay uniform. I am not touching the default comparisons themselves. The limitDevice default stays whatever StringDecryptor.decrypt produces from its arguments, and playlist is still compared against EmptyList.INSTANCE.

A test should encode a LicenseInfo whose fields all hold their defaults, once with encodeDefaults off and once with it on. With it off, no field should appear. With it on, all seven should appear. Then set a single non-default field, for example lockDevice true or a non-null information, and check that exactly that element is written at the right name. A round trip through the serializer should restore every field, including ones left out of the input. That exercises the seenMask constructor filling in defaults. Finally, typeParametersSerializers should return without error, and probably an empty array.